The Java-structure helpers import every type under an alias: JavaClass as ClassElement, JavaMethod as MethodElement, and so on. A reader has to map each alias back to its real type before the code makes sense. Some aliases in sibling files actively mislead, such as AnnotationDescriptor imported as PackageFragment. I want these files to use the real type names directly, so signatures, type checks and KDoc match the library they come from. The behaviour of the helpers that detect equals, hashCode and toString overrides on interface members must stay exactly as it is.

Right now this file pulls in JavaClass, JavaClassifierType, JavaMember, JavaMethod and JavaValueParameter under aliases such as ClassElement and MethodElement. The logic is simple. hasObjectParameterType takes the single value parameter, reads its type as a classifier type, and returns true only when the classifier is a JavaClass whose fqName string is "java.lang.Object". isEqualsHashCodeOrToString accepts toString and hashCode when they take no parameters, and accepts equals when hasObjectParameterType holds. The extension isBuiltinObjectOverride returns false for any member whose containing class is not an interface, and otherwise defers to that check for methods. The aliases add nothing and hide which library type is meant.

I'll drop every "as" alias and write the real names in parameter types, the receiver of the extension, and the is/as? checks. I won't try to find better aliases, because any alias keeps the indirection, and the aliases in sibling files show how easily they drift into wrong names like PackageFragment for AnnotationDescriptor. Renaming is purely lexical, so the null handling must stay exactly as it is: the safe casts and the `?: false` fallback for a missing parameter or a non-classifier type. The same applies to the `else -> false` branch for non-class classifiers.

The sibling files need the same treatment, including KDoc references that name an alias, such as [PackageFragment] and the SimpleType/ConcreteType comment. Any remaining uses in files I haven't touched still need a look, because a leftover alias name would fail to compile. A test should pin down the current behaviour. equals(Object) on an interface should be detected. equals with a non-Object parameter should not. hashCode and toString should count only with zero parameters. The same methods on a class member should return false.